Plate speeds are stored today as a single short per axis for each plate. Plate movement needs each speed kept as a whole-cell part and a fractional part, so that slow plates can still drift over several turns. Callers also need to be able to read the integer part of a plate's X and Y speed.

Plaques currently keeps vitesseX and vitesseY as short arrays indexed by plate number, with getters that return the raw value. One value per axis cannot say how many hexagons a plate moves this step and how much movement is left over. Whatever moves plates across the grid probably needs the whole-step count separately. I'm adding parallel arrays, vitesseEntiereX/Y and vitessePartielleX/Y, indexed by plate like the existing arrays, and exposing getters for the integer parts. I'm keeping them separate instead of deriving the parts from vitesseX on each call because the fractional part must persist and accumulate. The old arrays stay for now so existing callers keep working.

These new arrays are never allocated in this class, so the initialisation code still needs a look. A getter called before allocation will throw, and out-of-range plate numbers will throw too. Hexagone is gaining per-plate nouvellesAltitudes alongside this. A test should check that the integer getters return what was stored for a given plate.